The Sweden remote data source DI module no longer matches the constructors it calls. The named arguments still use old parameter names such as personApi, sitesApi, breakTimeTypes, resultDataFactory and api, but the data source classes now use different names. So the Sweden bindings no longer build, while the Norway module already uses the current names. I want every Sweden binding to pass the same dependencies, under the same tags, as today, using the constructors' current parameter names. The Sweden flavour should compile and resolve its data sources again. Bound types, scopes and tagging should stay unchanged.

This module binds five Sweden data sources. Each constructor argument is named and, apart from breakTimeTypes, filled by Kodein's instance(). The names it passes are personApi, identityApi, siteMapper, cardMapper, personProfileMapper and the like for SwedenPersonInfoRemoteDataSource. For SiteRemoteDataSource it passes sitesApi, dateTimeMapper, siteEventsMapper, resultDataFactory and checkOutInPastEventDetailsMapper. CoworkerRemoteDataSource gets breakTimeTypes and legacyBreakEventMapper, CertificatesRemoteDataSource gets api and certificatesMapper, and the card validation source gets validationInfoMapper. The constructors have moved on. The shared person source and its Norway subclass take personGeneratedAPI, siteRelationsGeneratedAnswerMapper, personRemoteAPI, newSiteRelationModelMapper, siteRelationModelMapper, employmentModelMapper, cardModelMapper, newPersonProfileMapper, newEmploymentModelMapper and newCardModelMapper. The Norway module builds SiteRemoteDataSource with sitesAPI, siteModelMapper, siteEventAnswerModelMapper, dataTimeMapper, eventMapper, eventDetailsMapper, checkinResultSuccessFactory and forgetToCheckOutEventDetailsMapper. Named arguments that do not exist are compile errors, so the whole Sweden module is broken.

I will keep the named style and only rename. The Norway module's first SiteRemoteDataSource binding passes eight positional instance() calls, and that form would survive renames. But instance() infers its type from the parameter. With positional calls, two mappers of similar shape could quietly swap if the constructor order ever changes, and readers lose the mapping from dependency to role. Named arguments make a future rename fail loudly, which is exactly what is happening now. I will also write the SiteRemoteDataSource arguments in the constructor's order, with siteEventAnswerModelMapper before dataTimeMapper. The order does not matter to the compiler, but it keeps the binding easy to compare with the class. The name dataTimeMapper looks odd, but it is the name the Norway module already uses, so I will match it rather than guess.

Tagging is the part I must not disturb. In the person binding, only the profile, employment-creation and card-creation mappers resolve under the SE tag. Those become newPersonProfileMapper, newEmploymentModelMapper and newCardModelMapper, and they keep instance(model). Everything else stays untagged. The coworker's country string moves from breakTimeTypes to countryCode and still receives model.name. I will update the header comment, which says the enum name goes to breakTimeTypes. The bound types stay the same, including the out projection on ISiteRemoteDataSource<out SwedenSite>, and so do the singleton and provider scopes.

Some names I still need to check against the classes themselves. These are SwedenPersonInfoRemoteDataSource's own parameters, which probably mirror the shared base, and SwedenCardValidationRemoteDataSource's cardValidationInfoMapper. The coworker's colleagueMapper, employeeMapper, eventDetailsMapper and checkinResultSuccessFactory need the same check, as do accountsApi and certificateResultMapper on CertificatesRemoteDataSource. Renaming legacyBreakEventMapper to eventDetailsMapper also changes which binding type instance() infers, so the untagged binding for that type must exist in the Sweden container.

A test should build the full Sweden DI container and resolve every binding here. That means the card validation singleton, the person source, ISiteRemoteDataSource<out SwedenSite>, ICoworkerRemoteDataSource<SwedenEmployeeInfo> and ICertificatesRemoteDataSource. Every lookup should succeed without a missing-binding error. The test should also check that the coworker source receives "SE" as its country code and that the SE-tagged mappers are the ones injected.